Several report, payment, kitchen and queue screens in this composable lambda class no longer build against the shared UI code. The bill summary is called from a location where it no longer lives. The rectangle background shape is stored in a variable of an unrelated type, not a Compose shape. The queue's loading indicator is called with its arguments in the wrong order. The screens should compile and draw exactly as they do now: the same bill summary figures and list, the same backgrounds, and the loading bar only when it is wanted. Nothing the user sees should change.

The class picks its content by kind, and three spots are out of step with the code they call. The receipts screen calls BillSummary through BillSummaryKt. It passes contentData both as the receipts behind the totals and as the receipt list, so the figures and the list come from one List. The padded column screen takes RectangleShapeKt.getRectangleShape() but stores it in a com.google.android.gms.measurement.internal.z_2 variable. It is unclear why that type is there. The background call needs a Compose Shape. The queue screen calls the loading-bar helper com.bumptech.glide.d_2.g as (0, composer), but that helper now takes the composer first.

For the bill summary I will call it through ComposeComponents in app.domain.payment and drop the old bill import. I keep every argument and the flag values 805306368, 1573248 and 1 exactly as they are. Those flags describe the parameters, so reordering or trimming arguments would quietly break how changes are tracked. For the shape, the right fix is to type the variable as androidx.compose.ui.graphics.Shape. That matches what getRectangleShape returns and what background_bw27NRU takes. A cast or a wrapper would only hide the mismatch. For the loading bar I swap the order to (composer, 0) and change nothing else.

The same kinds of fixes are needed elsewhere. Another screen lambda moves the glide e.j loader to put composer and flags last, and switches its shape variable to a Compose Shape. Other files make the same shape fix in their own lambdas. The outlet cancelled-product content also switches string lookups to stringResource. I should check whether other callers of d_2.g or BillSummaryKt still use the old forms.

The edge cases are about behaviour staying put. The loading bar must still be skipped while selecting, even when showLoadingBar is true. It must still sit between the same group start and end, so the group structure does not change. A test should check three things: the bill summary shows totals and a list built from the same receipts, the background still fills the padded column, and the queue loading bar appears only when not selecting and showLoadingBar is true.